Sign-in has no test where the email and password together, once Base64-encoded, run past one 76-character line. Credentials that long can break if the encoded value gets wrapped. We want a regression test proving such users can still sign in.

The existing tests sign in with short addresses like "ray@example.com", so the encoded credentials always fit on one Base64 line. If the credentials are probably sent as a Base64-encoded header, an encoder that wraps at 76 characters could put a line break into the value and get the request rejected. None of the current cases would catch that. I only need a new test here, because I am guarding the behaviour rather than changing it. I'll use an email long enough that, with "secret12", it goes past one line on its own. The comment will say why the length matters, so nobody shortens it later.

The test follows the existing pattern. It creates the account with account(), opens the chooser, taps actionSignIn, and moves on to SignInActivity. Then it types the username and password and taps signInButton. It waits until the activity finishes or an error appears on usernameTextContainer, so a failure shows up as an assertion rather than a timeout. Finally it asserts there is no error and that the signed-in seeker's jobSeekerId matches the created account.